In EntryViewModel_Factory, the provider that supplies the JSON parser is called servicesProvider, and the matching newInstance parameter is called services. Both hold a JsonParser, so the names say something else is being wired than what the view model gets. Anyone reading or wiring the factory can easily confuse it with a real services dependency, especially since sibling factories do the same. The names should state what each dependency is, a JSON parser. The argument order, the types and the behavior should stay exactly as they are.

Right now the factory keeps four untyped Providers: servicesProvider, cmsHelperProvider, routerProvider and trackerProvider. In get() it casts servicesProvider.get() to JsonParser and hands it as the first argument to newInstance. That parameter is named services, even though it is typed JsonParser. The doc comment on newInstance already calls the first argument the parser, so only the identifiers disagree with the type and the comment. The cast hides the mismatch from the compiler, which means the misleading name is the only thing a reader has to go on.

I'll rename the field, the constructor parameter, the create() parameter and the newInstance parameter to jsonParserProvider and jsonParser. I'll keep their positions, so callers that pass arguments by position are unaffected. The field is public, so any code that reads servicesProvider by name breaks. That still needs a look across the project, though probably nothing outside the factory touches it. I could also add generic type parameters to Provider and Factory, which would catch mixups at compile time. That is a larger change to how this class is declared, and I want this one to be a pure rename. The other three providers already match their roles, so they stay. The companion factories are being cleaned up the same way: ServiceLinkHelperFactory and ReasonInputViewModel_Factory drop names like serviceProvider, settingsProvider, navigatorProvider and dataStoreProvider.

Behavior does not change. A test should build the factory through create() with stub providers and check that get() passes the parser, the CMS helper, the router and the tracker to EntryViewModel in that order. Any existing test that refers to servicesProvider needs updating.